In ThumbnailAdapter, the view holder names its image field queueImage. The view actually shows a color swatch bitmap for each item in the text-color dialog. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays. Behavior must not change.

ThumbnailAdapter inflates item_dialog_text_color. It stores the ImageView with id imgQueue in ThumbnailHolder.queueImage. In getView it draws a scaled copy of the source bitmap onto a canvas and sets the result on that field. What it shows is a color swatch, not anything to do with a queue, so the name misleads the reader. I am renaming the field to swatchImage, which matches what it holds. I am doing this alongside similar cleanups elsewhere, such as pigulaString becoming cardName and localWindowMenager becoming windowManager.

I am keeping the layout id imgQueue as it is. Renaming a resource id means editing the XML and any other code that looks it up, and that belongs in a separate change. ThumbnailHolder is a public inner class, but its fields are package-private. I still need to search the package for other uses of queueImage before renaming. No test should see a difference. A quick check that the dialog still shows swatches and the check mark is enough.